At boot, the Tanix Home claim and the control service's one-shot app autostart are started by the sleep-timer receiver, which is the wrong owner. They should start from the receiver that already restores the screensaver after boot. The sleep-timer receiver should handle only the sleep timer.

Right now, when SleepTimerReceiver gets ACTION_BOOT_COMPLETED, it does three things. It calls SleepTimer.bootCompleted, then RemoteKeysService.tanixBootCompleted. Then, if the "activated" flag in the "home-control" preferences is set, it starts InfoOverlayService in the foreground with ACTION_BOOT_COMPLETED, and logs under TZ-RTG2-AUTOSTART if that throws. DreamUpdateRecovery already listens for the same boot broadcast, and its doc comment says it reapplies the screensaver after a boot. I am moving the Tanix claim and the autostart there so each receiver owns one concern, and SleepTimerReceiver goes back to sleep-timer work only.

The handoff must be removed from SleepTimerReceiver in the same step. Otherwise tanixBootCompleted runs twice and the foreground-service start is attempted twice. In DreamUpdateRecovery I run the handoff only for the boot action, not for ACTION_MY_PACKAGE_REPLACED. I place it before the "pending" preference commit, so a failed commit cannot skip the handoff.

A test should check three things. A boot broadcast reaching DreamUpdateRecovery calls tanixBootCompleted once and starts the service only when "activated" is true. A package-replaced broadcast does neither. SleepTimerReceiver's boot path now calls only SleepTimer.bootCompleted.